Custom drawing for the time axis in ChartOptions3 is typed as a bare three-argument function over ViewSizeParams, TimeAxisViewRendererData and Canvas. I want it to be a named, reusable render type, so implementations are easier to write, share and pass around, and the signature can change later without breaking every call site.

Right now `timeAxisRender` is a nullable function type, both as the constructor parameter and as the property, defaulting to null. A raw lambda type like that is awkward: it has no name to document or implement, it has to be spelled out again wherever it is stored or forwarded, and any change to its arguments ripples everywhere. I'll type both the parameter and the property as `CustomLabelRender?` and keep the null default. That way "no custom render" still means the chart's normal axis drawing applies.

Other code has to follow. Whatever draws the time axis and currently invokes `timeAxisRender` as a function must call through the new type instead. Existing callers that pass lambdas need checking: if `CustomLabelRender` is a fun interface, SAM conversion probably covers Kotlin callers. I should also see whether the `Canvas` import in this file is still used. A test should check two things. First, a custom render assigned through the constructor or the property is stored and actually called during time axis drawing. Second, leaving it null keeps the default rendering.